The task runner in the built app still carries a chart case (kind 5) that no caller ever passes. It pads the chart's left axis and adds a line data set on the main thread. Nothing constructs the data-set builder whose listener would post it, and the chart source listener it expects declares no chart role. So the case is unreachable and only adds weight and confusion to a switch that readers rely on to see what the app does. The built runner should keep only reachable app cases, and this case's behaviour should stay documented with the other unbuilt cases.

Today `TaskRunner.run()` has a `case 5` that casts `owner_r` to `ChartSourceListener` and takes the `LineChart` held in its `chartHolder`. It touches the `ChartDataSource` only through `getClass()` and fixes the left `YAxis` to 1.1 at the top and -0.1 at the bottom, which is 0..1 padded by 10% of the span. It then adds the `LineDataSet` carried in `payload_r` to the holder's `LineData`, notifies and invalidates the chart, and caps the minimum visible X range at the smaller of 10 and the chart's X range. I can find no caller that passes kind 5. The only producer would be a listener on a `DataSetBuilder` that nothing builds, and `ChartSourceListener` declares no chart role, so the branch is dead in the built runner.

I'd rather move the case than delete it. `TaskRunnerLibraryCases` already exists to hold `run()` branches that are out of the build, and its header says the built TaskRunner keeps the app's cases. Moving case 5 there keeps its logic and comments for whoever later wires up chart data sets. Those comments cover the 1.2 axis range, the range being measured against the old minimum before the new one is set, the bounds taking in the set before it joins the list, and the X-range cap. I'll extend the header to say case 5 is an app case, unlike the library ones, and give the reasons no caller reaches it. That way nobody mistakes it for library plumbing.

The library-cases file needs `YAxis`, `LineData` and `LineDataSet` imports next to the existing `LineChart` one. In `TaskRunner` I still need to check whether those imports, and the `ChartSourceListener`, `ChartDataSource` and `i_2` references, are used by other cases before I drop any of them. Once case 5 is gone, a stray kind 5 in `TaskRunner` would fall to its default branch. That is probably the navigation branch, but I should confirm it, even though no caller sends 5.

Tests should pin down the moved behaviour in `TaskRunnerLibraryCases`. The left axis should end at maximum 1.1 and minimum -0.1. The payload set should be added to the holder's `LineData` before `notifyDataSetChanged` and `invalidate` run. The visible X range minimum should be `min(10, getXRange())`, so an X range of 4 gives 4. A separate check should confirm that no call site builds a `TaskRunner` with kind 5, so the runner's remaining cases stay exactly the reachable ones.